The About action no longer builds against the updated additional-data dialog. That dialog's distributor combo box, its info text area and its separator hook now have different names. The About window's distributor data needs to compile and display again, with lines still separated by newlines.

In AboutAction, the anonymous subclass of AdditionalDataDialog fills inherited fields named comboBox and textArea. It makes the text area read-only, unfocusable and transparent, calls fillContent, and overrides getSeparator to return "\n". The base dialog has probably been reworked along with the other renames in the shared library, such as views becoming items. Its members are now distributorBox, distributorInfo and separator(), so the old assignments no longer resolve and the @Override on getSeparator fails. I will follow the new names rather than keep a local bridge. The subclass only exists to fill those members, and an extra shadowing field would leave fillContent reading empty ones.

I keep the public accessors getComboBox and getTextArea under their current names, because other callers may still use them; that still needs a look. The initializer order has to stay the same: both components must be created before fillContent runs. A test of the about job should open the dialog and check that the info area holds the distributor text, split by newlines, and is not editable.